StickerView uses bare integer literals where Android framework constants exist. The edit dialog sets toolbar visibility with 8 and 0, and touch interception checks the action against 0. This is hard to read and easy to get wrong. Use the named constants instead, with no change in behaviour.

When the text edit dialog opens, StickerView hides the top editToolbar with setVisibility(8) and shows bottomToolbar with setVisibility(0). In onInterceptTouchEvent, it compares event.getAction() to 0 before recording downX and downY and looking for a touched icon or sticker. These values are View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN. A reader has to know that by heart, and someone could easily mistake 8 for INVISIBLE or 0 for an up event. Swapping in the framework constants keeps the same integers, so nothing changes at runtime. The constants just say what the code means.

I'm keeping getAction() rather than moving to getActionMasked(). Masking would not change how multi-touch pointer-down events are handled here, since an ACTION_DOWN event carries no pointer index bits, but this change is meant to be readable only, not a behaviour change. View is presumably already imported, because the edit dialog works with views, but I still need to confirm the import compiles. A test is hardly needed. If I add one, it should confirm that the edit dialog still hides the top toolbar and shows the bottom one, and that a down touch still goes through the icon and sticker lookup.